The ball-placement code in CustomUpperImageView is misleading. It draws a random number and tests whether it is even, but a stray semicolon makes that test do nothing, so the ball always moves in the current direction. The file also has a redundant cast and a verbose true/false return. Readers take these for real logic. The code should state its actual behaviour plainly, and gameplay should stay the same.

In the angle update, `val2` comes from `r.nextInt(1000)`. The condition `if (val2 % 2 == 0);` ends in an empty statement, so `val2 = direction` always runs. The new angle is therefore always `(ball_angle + val * direction) % 360`. I will use `direction` directly and drop `val2`, which keeps the result the same. I will not make the even/odd test real, because that would add a random direction flip that the game has never had, and that is a behaviour change rather than a cleanup. One side effect: the removed `nextInt` call no longer advances `r`. If `r` is used elsewhere, the exact random sequence shifts, but its distribution does not. The negative-modulo correction after it stays as it is.

The collision check's if/else returning true or false becomes a direct return of `r1.op(r2, Region.Op.INTERSECT)`. In the `radius_bada` line, the outer `(float)` cast is redundant because the product is already a float. The same kind of cleanup is happening in sibling views and `MainActivity`. A test should pin `ball_angle` 100, `val` 500, level 1, direction -1 to 275, matching the worked example. It should also check that `radius_bada` is still 297 for a width of 1080.